The TS package builder has a couple of spots where a value goes into a throwaway local, or into an array filled slot by slot, only to be returned on the next line. Inspections flag these as redundant, and they add noise. The code should read directly, with behaviour unchanged.

The guid helper builds a value from two random ints by masking the low 16 bits of r1 and the shifted r2 with 0xFFFF0000. It stores the result in a long local named guid and then returns it. The other spot, near the end of the download-control filling routine, allocates an int[2], sets count at index 0 and pTempOffset at index 1, and returns the array. Neither local does anything. I can return the expression directly, and return an array initializer listing count then pTempOffset. The same kind of tidying probably applies in the string utility helpers too.

I need to check that nothing shifts. The masked expression is int arithmetic, and 0xFFFF0000 is a negative int literal. If the method returns a long, the direct return widens the int exactly as the old assignment to the long local did, so sign extension is unchanged. The array keeps its length of two and its element order, which callers rely on. A test should pin that the returned pair is {count, offset} in that order. It should also check that the guid keeps r1's low half and r2's low half shifted into the upper 16 bits.